The Showkase preview registration lists for the podcast destination and miniplayer previews are typed against `K5.b_2`, an unclear class name. They should use Showkase's own `ShowkaseBrowserComponent` model. That way the generated preview entries plug into the Showkase browser as intended, and anyone reading the code can tell what each list holds. Preview ids, group names and per-theme behaviour should stay exactly as they are.

Each of these files declares a public top-level `List<b_2>` built from a theme provider. In this file the provider is `PodcastDestinationPreviewThemeProvider`. Its values are iterated as a sequence and passed through `mapIndexed`, giving one entry per theme. Each entry gets an id ending in the index, "Default Group" as its group, and the preview name. `b_2` is imported from `K5`. Its name says nothing about its role, and it is probably not the type the Showkase browser expects. The fix is to import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and use it everywhere `b_2` appears. That covers the declared list type, the explicit type arguments to `mapIndexed` (here `<MCDPGPodcastDestinationThemeType, ShowkaseBrowserComponent>`), and the constructor call.

I keep the constructor arguments in the same order. That relies on `ShowkaseBrowserComponent`'s parameters matching, which I still need to check against the library signature. Writing a wrapper or typealias named `b_2` would only keep the opaque name around, so I won't do that. The same rename applies to the audiobundle, album, common, and miniplayer files, and to their KDoc mentions of `b_2`. A test should check that the list has one entry per provider value in iteration order, that ids end in `_0_null_$index`, and that an empty provider yields an empty list.